The activity_user_search binding breaks the naming convention the other layouts follow. The concrete class carries the abstract-style name ActivityUserSearchBinding and extends a differently named UserSearchBinding. Callers such as UserSearchActivity end up typed against an odd base name. Make it consistent with the rest of the bindings.

Today the mapper's LAYOUT_ACTIVITYUSERSEARCH case checks for the tag "layout/activity_user_search_0" and constructs ActivityUserSearchBinding directly. That class is the concrete binding: it maps the views, include and id table and handles dirty flags. It extends UserSearchBinding, which probably holds the view fields. Nearly every other layout here pairs an abstract ActivityXBinding with an ActivityXBindingImpl, as the imports show, so this layout is the odd one out.

I'm restructuring along those lines. ActivityUserSearchBinding becomes the abstract holder of backButton, searchEdit, listLayout, emptyView and the viewModel field. The mapping logic moves into a new ActivityUserSearchBindingImpl, and UserSearchActivity is typed against ActivityUserSearchBinding. In this mapper I only switch the import and the constructed class. The tag check and the IllegalArgumentException message stay as they are. Any other references to UserSearchBinding still need a look. A test should inflate activity_user_search through the mapper and assert an ActivityUserSearchBindingImpl comes back. It should also assert that a wrong tag still throws.